Gift download requests currently spin up a brand-new download manager on every call. Managers pile up with each request, and nothing bounds concurrency across gift downloads. Gift downloads should share one long-lived manager that stays separate from the main download queue.

Right now, after the priority is set, the gift branch creates a local DownloadManager(3) and adds the request to it. That local also shadows the field downloadManager, which is confusing to read. Each call gets its own manager instance. So the limit of 3 passed to the constructor applies only to a manager holding a single request, and concurrent gift downloads are never capped together. Managers also pile up, and their lifetime is probably not tied to the service.

My fix is a second field, giftDownloadManager, initialized the same way as downloadManager, with gift requests added to it. I am not routing gifts into the shared downloadManager. The existing comment says gifts intentionally stay outside its duplicate checks, and I am keeping that separation. I will only reword the comment to say "a separate manager" instead of "a new manager each time". A test should check that repeated gift requests all reach the same manager instance and never touch the main manager.